Every backend-driven test class, such as FollowMakePrescriptionTest, repeats the same boilerplate: a static BackendServer field and a @BeforeClass method that fetches it from TestBackend. The copies have drifted in name and visibility. They should share one setup so new tests get the backend without copying it.

Right now FollowMakePrescriptionTest declares its own private static BackendServer server and a @BeforeClass method, backend(), that assigns TestBackend.get(). The same few lines sit in WelcomeJobsTest, MeJobsTest, HallJobsTest, PatientTabTest and others. Some call the method startBackend instead of backend, and PatientTabTest keeps the field package-private instead of private. All of these classes already extend BackendCase, which only has the @After settle hook. That makes BackendCase the natural single place for this setup, rather than a JUnit rule or a separate helper each test has to call.

I'll give BackendCase a protected static server field and one @BeforeClass that fills it. Then I'll strip the copies from each subclass, along with the BackendServer and BeforeClass imports they no longer need. The subclass method names differ from the base name, connectBackend, so nothing gets shadowed by accident. Test bodies that use server keep compiling through the inherited field. TestBackend probably stays imported where other calls to it remain. The only check needed is that the existing tests still pass unchanged.